LoginTracker reports login-screen steps under three different naming schemes for the same steps. Going back can be reported as trackLoginBack, trackBackPress or onLoginLeave. Google and Facebook results also come as trackGoogleX, onGoogleX or trackOpenType8X. Each of the three login screens uses its own set, so it is hard to tell whether two screens report the same event, and every new screen invites yet another alias. I want one name per step, used the same way by all login screens, with no change to which trace events the game's listener receives.

Right now LoginTracker has one real reporting method for each step, and each one calls report with a TraceEvent (or null for log-only steps) and a log message. Around those sit thin aliases that just forward to them. trackPageOpen and trackLoginPageShow forward to trackShowLoginView. trackBackPress and onLoginLeave forward to trackLoginBack. The onGoogle*/onFacebook* and trackOpenType8*/trackOpenType6* families forward to the matching trackGoogle*/trackFacebook* methods. The KDoc even says the screens use three naming schemes. The cause is historical: GsLoginFragment uses the on* names, LoginFragment2 uses the open-type names, and LoginFragment3 uses trackPageOpen and trackBackPress.

One option is to keep the aliases and mark them deprecated, but they are plain forwarders and their only callers are these fragments. I would rather delete them and point every call site at the canonical track* methods. That way the object's surface matches the events it actually emits. Since every alias is a pure delegation, swapping each call for its target changes nothing about what reaches LoginEventTraceListener. onGoogleStart becomes trackGoogleClick and still sends GOOGLE_LOGIN_START. onLoginLeave becomes trackLoginBack and still sends CLICK_VIEW_BACK. I have to be careful with the start mappings: the Facebook start alias maps to trackFacebookClick, not some "start" method. I also leave the log-only steps, such as trackAutoLoginCheck and trackLoginPageOpen, as they are. The KDoc loses the sentence about three schemes.

Call sites to update are GsLoginFragment's success, error, cancel, click and back handlers, LoginFragment2's onCreate and LoginFragment2.LoginListenerImpl, and LoginFragment3's onCreate and onBackPressed. The type checks stay in place: "8" for Google and "6" for Facebook, whether written as if/else or when. Any other type still reports nothing. Because the aliases are public members of an SDK object, something outside these fragments might call them. I need to search the whole project, and probably check whether game code is expected to call LoginTracker directly, before removing them. The compiler will flag any caller I miss inside the project.

A test should pin down the mapping from each screen action to a TraceEvent. It can install a recording listener, call each canonical method, and assert that the expected event arrives exactly once. It should also check that the type "8" and "6" branches in the fragments' callbacks produce the Google and Facebook events respectively.